The expired-coupon screen wires its pull-to-refresh and load-more handling through unclearly named types and single-letter methods, so nobody can tell which callback is refresh, which is load-more, or what each call on the layout finishes. I want the screen to use the refresh library's readable listener and layout API, matching the sibling list screens being updated the same way. Paging must behave exactly as it does now.

Right now the listener on `coupon_smart` is an anonymous object implementing `g_2` and `h_2`. Its `g(f_2)` resets `page` to 1, calls `mPresenter.loadCoupons`, then `u()`. Its `e(f_2)` checks `page < couponData.paginate.maxPage`. If true, it increments `page`, loads, and calls `V()`. Otherwise it calls `h0()`. None of these names say what they do, so the comments carry all the meaning. The same pattern appears in the personal coupon, points details, exchange record and withdraw order screens, and I am changing them together.

The fix is to implement the library's combined `OnRefreshLoadMoreListener` and take a `RefreshLayout`. `onRefresh` replaces `g` and `finishRefresh` replaces `u`. `onLoadMore` replaces `e`, `finishLoadMore` replaces `V`, and `finishLoadMoreWithNoMoreData` replaces `h0`. This means swapping the `q1`/`s1` imports for the library's own. Only names change. The page arithmetic, the strict `<` bound against `maxPage`, and the point where each finish call happens (right after issuing the request, not on the response) all stay the same. The `U(false)` and `q0(...)` calls on the layout in this file also stay as they are. The withdraw order screen is being switched to `setEnableAutoLoadMore` and `setOnRefreshLoadMoreListener` there in the same change, so these two calls are probably worth renaming in a follow-up.

A test should pin three things down. A pull sets `page` to 1, requests page "1" and finishes the refresh. Load-more below `maxPage` requests the next page and finishes loading. Load-more at `maxPage` requests nothing and marks the list as having no more data.